The backend handler for the local changes window is only created when something constructs it directly, so it is never hooked up automatically when the client's LocalChangesWindowModel appears for a session. It should be created whenever that model extension comes into existence, so that the window gets populated without manual wiring.

Right now BackendLocalChangesWindowHandler takes a ClientProjectSession, a Lifetime and a LocalChangesWindowModel, and sets itself up in its constructor: a nested disposable tied to the lifetime, a MergingUpdateQueue, and ChangesGroupingSupport. Nothing reacts when the model extension is created, so the handler has to be instantiated by hand, and the test does exactly that. The rd protocol already offers SolutionExtListener, which gives the lifetime, the session and the typed model together. I'll add a nested Listener class implementing SolutionExtListener<LocalChangesWindowModel>. It only constructs the handler, so the lifetime-bound setup stays where it is. I prefer this to a separate service or startup activity that would have to look up the model itself.

Plugin XML needs a com.intellij.rd.solutionExtListener registration pointing at the Listener. The test should resolve that extension point, require exactly one matching listener with single(), and call extensionCreated. That proves both the registration and that the tree roots still show the "Changes" list.